Alarm code is full of bare numbers: 7 for the week length, 0x1 for Monday, and 0–3 for notification types, states and other values. Readers cannot tell what these mean, and the same values are repeated across several classes. Each value should be defined once in Alarm under a clear name and used everywhere instead.

In Alarm, the interval bitmask is walked starting from 0x1 and shifted left once per day. The boolean array is sized 7, and getNumDaysFromNow throws if iDaysFromNow exceeds 7, which guards against an empty interval looping forever. All of these numbers mean "Monday" or "days in a week". Elsewhere, literals such as 0–3 stand for notification types and states, and 31/96 appear as interval masks in DataAccess presets. Comments like "state 2 is set by snooze" show that readers have to decode these values by hand.

I'll add named constants to Alarm: NUM_DAYS, MONDAY, WEEKDAY, WEEKEND, NO_ID, SINGLE_SHOT, the NOTIFICATION_* types and the STATE_* states. Then I'll replace the literals in Alarm, ServiceAlarm, PreferenceActivityAlarm and DataAccess. Keeping them in Alarm puts them next to the data they describe, which is better than putting them in Constants. Behaviour must stay identical, so each constant keeps its old value. A test should check that the day arrays, the short weekday string and the day-distance results are the same as before. The raw SQL string "State=1 OR State=2" still uses literals and probably deserves a later look.